PrivacyPolicyViewModel uses opaque lifecycle names: it extends Y_2, overrides f(), and launches work in Z_2.a(this). Readers cannot tell that these are the standard ViewModel, its clear hook, and its coroutine scope. It should use the real androidx.lifecycle names so the lifecycle behavior is readable and checkable.

Today the class imports Y_2 and Z_2 from androidx.lifecycle. It subclasses Y_2 and overrides a method called f(), which passes the dispatcher and a block to i_2.e. loadPolicy passes Z_2.a(this) as the scope to i_2.d. From the way they are used, Y_2 is ViewModel, f() is onCleared(), and Z_2.a(this) is viewModelScope. I switch to those names. The superclass and override then line up with the androidx API, and the scope is the standard extension property. Behavior should stay the same. The i_2 helpers and h_2 look unclear, but I leave them alone because they sit outside the androidx.lifecycle surface I am fixing.

The same renaming is happening in other files: LifecycleOwner, LifecycleObserver, SavedStateHandle and the Play update API. I should keep this class in step with them. A check should pin down a few things. loadPolicy still runs from init. The work is cancelled with the ViewModel's scope. The onCleared work still runs through i_2.e on the injected dispatcher.